When the Swedish text-to-speech engine fails to start, only the call that created it gets the "no voice" response. A later "say" on the same activity gets queued and never answered. The page is left waiting for a spoken callback that never arrives. Every later call should fail quickly, with the same toast and a false callback for its own id.

Today the speak path in MainActivity creates the TextToSpeech engine on the first call. The init listener sets voiceReady, and on failure it calls noVoice with that first id. A later call where voiceReady is false drops into the else branch and is stored in waiting, as if the engine were still starting. On failure nothing ever runs waiting again, so the page never hears back. I want to tell "still starting" apart from "failed". I'll do that with a separate failed flag, set in the init callback, and have the dispatch call noVoice(id) for later calls. I won't recreate the engine on every call. Separately, an utterance that is stopped or interrupted currently reports neither done nor error. I'll route onStop to onError so the page gets a false callback.

The test should build a fresh activity and call say with id 9. It then fires onInit with ERROR, calls say with id 10, and asserts that the last evaluated JavaScript is wordbookSpoken(10,false). That pins down that the second call is answered with its own id instead of being queued.